The watch-history screen's type names are misleading. The class that loads the history is named as if it were a second presenter with an "Impl" variant, even though the real presenter already holds it as a repository. The contract the history adapter fulfils is named "AdapterContract", unlike the view-style names used elsewhere in the feed code. Readers can't easily tell which class presents, which loads and which renders. I want these types renamed to match their roles, with the screen behaving exactly as it does today: same loading, same watched-state refresh when tasks change, same ads.

Today `WatchHistoryPresenter` extends `FeedAdBinder` with `WatchHistoryAdapterContract` as its adapter type. It implements `WatchHistoryPresenter2.View2` and keeps a `WatchHistoryPresenter2` field, built as `new WatchHistoryPresenterImpl()`, that is already called `historyRepository`. That field name gives the problem away. The object is a data source the presenter talks to, not a presenter, so "Presenter2" and "PresenterImpl" send readers to the wrong place. I will rename that pair to loader names and keep the nested `View2` callback as it is. The adapter contract gets a view-style name, `WatchHistoryView` in the `presenter.adapter` package, in line with how other feed adapters are named.

That name clashes. This class already implements `WatchHistoryView` from its own `presenter` package, the interface that extends `FeedAdHandler` and declares `onStop`. Java has no import aliasing, so one of the two has to be written out in full. The adapter-side one appears only in the generic argument, the return type of `buildAdapter` and the cast in `onResult`, so I qualify it there and leave the presenter-side interface imported plainly. I could instead rename the presenter-package interface, but that would spread into its other implementers and is more churn than this cleanup needs. The presenter-package `WatchHistoryView` also names the adapter type in its `FeedAdHandler` generic argument, so it needs the same qualified reference and loses its old import.

Behaviour must not move. `buildAdapter` still returns `new WatchHistoryAdapter(adConfig, this)`. The constructor still calls `super(0x11)`. `onResult` still checks that `adapter` is not null, then casts it and calls `refreshWatchedStates`. The cast target changes, so `WatchHistoryAdapter` must implement the renamed interface, or that cast and `buildAdapter` will stop compiling or fail at run time. I still need to look at the adapter, the loader and its implementation, and any other references to the old names, and update them together. Sibling presenters in the same feed-ad area are being aligned with `FeedAdBinder` too, so I should check that the generic signature here still fits.

For tests, the main guard is that everything compiles against the new names. Beyond that, a test should pin down that a task-manager result with a live adapter still triggers `refreshWatchedStates`, and that the call is skipped when `adapter` is null. A check that the history loader is still created and its results reach the adapter would show the renames changed no wiring.